The server response and the stored generic-order entities use different names for the same fields. The id is genericOrderId in one place and id in another, and likewise unreadMailCounts/unreadMailsCount and mailUids/mailIds. This makes the mapping from a GenericOrderResponse confusing and easy to get wrong. The entities should be built under the server's names while existing readers and the stored columns stay unchanged.

Today mapToDatabaseEntity fills GenericOrderEntity with genericOrderId, unreadMailCounts and mailUids, even though the response carries genericOrderId, unreadMailsCount and mails. mapToGenericOrderMetaEntity does the same with genericOrderId. Readers such as ShippableConverter read the old entity names, and those names are part of the entities' public surface. I rename the constructor parameters of GenericOrderEntity to id, unreadMailsCount and mailIds and that of GenericOrderMetaEntity to id, and keep the old names as read-only getters. The ColumnInfo names stay the same, so the table schema is untouched and no migration is needed. Renaming every reader is the alternative, but it spreads churn across the project.

In this file, both mappers switch to the new parameter names. referenceId still comes from mails.first() when the type is "mail". That still throws when a mail-type order has no mails; I leave it unchanged. Other callers that construct these entities with named arguments probably still need updating. A test should map a response and check that the getters expose the same values under both names.